The reward and rewarded-interstitial show callbacks build their tracking parameters with the project's own key/value helper. The rest of the ad-tracking path is moving to Kotlin's standard pair type, so these callbacks no longer match what the tracker is meant to take. The closed, showed and show-failed events should go on reporting the same keys and values (ad network, script name, custom id, recall flag, error code). The only change is that they should be built from the standard pair type, so both callbacks stay consistent with the tracker.

Right now RewardShowCallback builds the extra parameters for AdTracker.trackAdShow with KeyValue from app.ui.util. It does this in three places. The dismissed path sends "closed" with ad_network, script_name, ad_custom_id and recall_ad "no". The shown path sends "showed" with the same four. The show-failed path sends "show_failed" with ad_network, script_name and error_code taken from error.getCode(). RewardedInterShowCallback mirrors all of this under the "rewarded_inter" type. The tracker side is moving toward kotlin.Pair, so these call sites need to construct that type.

This is a straight type swap. The import of KeyValue becomes kotlin.Pair, and each new KeyValue becomes new Pair with the same two arguments in the same order. I'm not touching the blank-to-empty normalization of network, screen and script names, the listener.onAdsDismiss call, or the log call after dismissal. I'm using the raw Pair constructor from Java, which gives unchecked warnings. That's tolerable, and it matches what the sibling callback does. The same edit goes into RewardedInterShowCallback so the two formats stay in step. I still need to check that AdTracker.trackAdShow's vararg parameter accepts Pair, and whether any other callers still pass KeyValue. If none do, KeyValue could probably be retired later.

A test should capture what trackAdShow receives for each of the three events in both callbacks. It should confirm the first and second components carry the exact keys and values as before, including "no" for recall_ad and the string form of the error code. It should also check the case where network, screen and script are blank and come through as empty strings.